The phase-1 data rate calculator decides which scheduling blocks belong to a requested array by asking each block for its array directly. It should instead go by the array the block's control block requests, so that the data rate per array comes from the right blocks.

Today blocksOf(RequestedArray) keeps every block whose getArray() is identical to array.getArray(). If the result is empty, it throws UnableToDetermineInstantaneousDataRateException, naming the array. I want block membership to follow what the block's obs unit control actually asks for, its arrayRequested. Whatever getArray() currently reports on the block is probably not the right source here. Array.getArray(...) converts the ControlBlockTArrayRequestedType into the Array enum, so the identity comparison against array.getArray() still works.

I add the Array import. The empty-result path stays as it is. One edge case needs a look: a block whose obs unit control or arrayRequested is null. It would either fail in the conversion or be filtered out, and it should end up in the no-blocks exception rather than a crash. A test should build blocks that request the 7-m, 12-m and TP arrays and check that each RequestedArray gets exactly its own blocks.